In the gallery picker screen, the local variable holding each date section's item count is named `imageCountArrary`. The name is misspelled, and it says "array" although the value is a LinkedHashMap from section key to count. It appears in three places where the grid data is built: the empty placeholder path, the async load callback, and the path that uses an already-loaded folder. Rename it in all three so it describes what it holds and reads consistently. This is readability only. Behaviour, the map's insertion ordering and the adapter calls must stay exactly as they are.

The activity builds grid data for `PickListGridAdapter` in three places. In each one it creates a `LinkedHashMap<String, Integer>` with capacity 5, load factor 1 and accessOrder false. It fills the map through `groupByDate`, except in the placeholder path, where it stays empty. It then passes the map either to the adapter constructor or to `updateData` along with `gridSelectedItem` and `currentDate.getTime()`. Every occurrence calls the variable `imageCountArrary`. That name has a typo and calls the map an array. A nearby comment already explains that insertion order keeps the counts aligned with the sections, so the map holds counts per section.

I want a name that says exactly that, so I'm going with `sectionCounts`. I considered something like `imageCountMap`. I prefer naming what the map means over naming its container type, and the comment already frames the values as per-section counts. Each variable is local to its own block: one in the early placeholder branch, one inside the AsyncTask's result handling, one in the else branch for a folder with thumbnails. They don't shadow or depend on each other, so all three can be renamed the same way. I still need to check that no field or parameter named `sectionCounts` is in scope at those points. A quick search of the file should settle that.

No other code changes. The constructor arguments (1 for `setSourceType`, `selectionListener`, `gridColumns`, `activity`) stay put, and so do the null checks on `gridAdapter`, `currentDate` and `listView`. The `groupByDate` signature is untouched because only the argument's local name changes. I won't touch the adapter's parameter names here. If they use the same misspelling, they can be cleaned up separately.

Since this is a pure rename, the existing behaviour is what a test should check. Opening the picker on an empty folder should still show an empty grid dated to the current time. Loading a folder asynchronously should still produce date sections whose counts line up in order with the section headers. Reopening a folder whose thumbnails are already loaded should rebuild the same grid through `updateData` rather than creating a new adapter. A clean compile covers most of the risk. A missed occurrence would show up as an unresolved symbol, not as a silent behaviour change.